The UserInfoView screens delegate their shared default behaviour (navigation, error handling, toasts, user actions) to several unrelated helper classes spread across different packages. This scattering makes behaviour hard to find and easy to get inconsistent between screens. All these screens should use a single, common home for UserInfoView default behaviour, with unchanged results.

Right now this activity implements openUserInfoPage and navigateWithCode by forwarding to UserInfoViewUtil in platform.app.common.user.mvp.view. Other UserInfoView activities forward similar overrides to ViewDefaults, UserPageNavigator, UserInfoNavigator, UserUiHelper, UserViewDefaults, BaseViewHelper and UserInfoViewHelper, spread across several packages (ViewDefaults and BaseViewHelper share app.framework.core.mvp). Each screen follows whichever helper it happened to pick. So a reader can't tell where the shared behaviour for the contract lives, and a fix made in one helper may not reach screens that use another.

I am gathering these statics into one UserInfoViewDefaults class in app.common.module.user.mvp.contract, which is not the view contract's package, app.module.common.user.mvp.contract. Each activity then calls it with the same arguments as before. I'm keeping explicit overrides that delegate, rather than moving the logic into a base activity or default interface methods. That keeps each activity's method surface as it is and limits the change to imports and call sites. The new class has to expose every signature these screens use, for example openUserInfoPage(Activity) and navigateWithCode(Activity, int), with the same behaviour. The old helpers probably need a look for leftover callers before anyone removes them. Tests should pin down that each delegated method still does the same navigation and result-code handling as before.